The session controller in the session events package still points at the old package layout. It imports request state, event support, name key, session and session manager from their former locations, and it types its session contexts as the old RequestContext2 interface. Those types have been moved, and the session context interface has been renamed, so the controller no longer lines up with SessionEvent or with the rest of the module. It should build against the new layout and keep firing session start and end notifications to listeners exactly as it does now.

Today SessionController builds a SessionEvent whenever a session starts or ends and there is at least one listener. It passes the request state on start and null on end, and types the result as RequestContext2. sessionStarted and sessionEnded take that same interface, log the session id, and notify the registered listeners. Its imports come from the core.context, core.events, core.session and core.events.images packages. PreLayer imports SessionManager from core.events.image, not core.events.images, so even before the move the two files disagree on where that class lives.

The need comes from the reorganisation. RequestState now lives under context, EventSupport under events, NameKey and Session under session, and SessionManager under session2. SessionEvent now implements SessionRequestContext rather than RequestContext2. A controller that still declares RequestContext2 will not match the event it creates. So I change its imports to the new packages and retype the two local variables and the two public method parameters to SessionRequestContext. The logic stays as it is: the listener-count guard, the null request on end, and the debug logging.

I could keep RequestContext2 as a thin alias that extends the new interface and leave the controller alone. That would keep two names for one concept, and the rest of the move already commits to the new name, so a direct rename is cleaner. SessionController implements SessionListener, so that interface probably declares sessionStarted and sessionEnded with the context type and needs the same rename. Any other implementers or callers of RequestContext2 still need a look, as do the listeners package and the user-set session event subclass, whose imports are being updated alongside.

A test should confirm that a registered listener receives the event typed as SessionRequestContext on start, carrying the session and its request state. It should also confirm that on end getRequest returns null while getSession still returns the session. Finally it should check that nothing is fired or built when no listener is registered. That shows the move changed types and locations only, not behaviour.